Ignoring a row in the journal difference window (choosing OK in the journal info dialog) sends the host a malformed call. The two-digit number field is not the zero-padded value it should be, and the two journal values that end the call come in the wrong order and at the wrong widths. The host call must carry these values correctly so that an ignored difference is recorded as intended.

In the OK branch, the listener computes `desnr` from `diffData.get(5)` and zero-pads a single digit, so "7" becomes "07". It then never uses it. The call takes `data.get(26)` filled to length 2 instead, which probably yields a space-padded value rather than the "02" form the host expects. I will read the value from `diffData.get(25)`, keep the padding, and put `desnr` itself into the call. The index change needs a check against how the diff row is laid out. Using `desnr` directly is better than adding padding to `data.get(26)`, because the padding code already exists for this field.

The last two fields are also wrong. `data.get(11)` is filled to 7 and `data.get(14)` to 6, but the values belong the other way round: a seven-character value like "*OPNCLO" should come from index 14, and a six-wide value like "*BOTH " from index 11. Filling the wrong column to 7 or 6 truncates or misplaces both. A test should pin down the exact call string after a Cancel followed by an OK. It should check the '02' field, the order of the two journal values and their padding, and the trailing '8'. It should also show that Cancel sends nothing.